The ticket-detail presenter and several other presenters subscribe to their HttpUtil network calls using unclear single-letter names: a type `v` for the observer, `b` for the subscription handle, and chain methods `d` and `a`. Nobody reading these presenters can tell what is being called, and it does not match the standard RxJava 2 API used elsewhere in the same files. The presenters should read as ordinary RxJava 2 code using the library's documented observer and subscription types and chain methods. What each request does and which view callbacks it reaches must stay exactly as it is.

Every public method in this presenter follows one pattern. It calls a method on `HttpUtil.getInstance()`: getApplyOrderPlanDetail, cannelApply, getIsCanYanpiao, postDealApplyProcess, postApplySecuMeas, submitApplySecuMeasSheXian, getIsNeedAddAnalysis or submitYkApplyAnalysis. It passes the result through `RxUtils::toSimpleSingle` via `.d(...)`, then attaches an anonymous `v<T>` via `.a(...)`. In that anonymous class, `onSubscribe(b d)` does nothing. The file already imports `io.reactivex.annotations.NonNull`, so the io.reactivex package is on the classpath. Only the subscription plumbing goes through the single-letter `g.a` names, which makes the code hard to read and hard to search.

What I want is the readable RxJava 2 form of the same calls: `compose(RxUtils::toSimpleSingle)` in place of `d`, `subscribe(new SingleObserver<T>() {...})` in place of `a`, and `Disposable` as the parameter type of `onSubscribe`. This only works as a pure rename if the shapes line up. The HttpUtil methods need to return an `io.reactivex.Single`. `RxUtils.toSimpleSingle` needs a signature that fits as a `SingleTransformer` method reference. The observer's success and error callbacks need to keep the signatures `SingleObserver` declares. I'll confirm each of those against HttpUtil and RxUtils before touching anything. If any of them still returns or expects the `g.a` types, the compiler will flag it, so a clean build is the real check.

I'm deliberately keeping this mechanical. I could pull the eight near-identical anonymous observers into a shared base observer, or start keeping the `Disposable` so requests can be cancelled when the view goes away. Both would change behaviour or structure in a change that is meant to be a readability fix, and would make it harder to review. The generic type arguments stay the same: AirLiquidTicketDetailBean, BaseRecord, AirLiquidIsYanShouBean, AirLiquidIsAnalysisBean and WorkAnalysisNetResponse. The callback bodies are untouched, so the existing comments stay accurate. One says every failure goes to onBaseError. Another says postDealApplyProcess and the two secu-meas submissions all report through onApprovalSuccess, so the view can't tell which call finished. That ambiguity is out of scope here.

The edge cases are about compilation, not runtime. Some `onSubscribe` overrides carry `@NonNull` and some don't, and that annotation comes from the io.reactivex package either way, so it stays as written. I also need to make sure no unrelated code in this file still refers to `v` or `b`, which would break once the `g.a` imports are gone. I have to watch for clashes too: a local or field named `Disposable` or `SingleObserver` would be a problem, though I don't expect one.

The same `g.a.v`/`g.a.z.b` pattern appears in many presenters. Among them are CheckApprovePresenter, ReasonModifyPresenter, RunningResultFeedbackPresenter, LongQiaoPunishPresenter, UploadPortraitPresenter, GovernmentInspectDangerPresenter and ModifyMeasuresPresenter. They should all move together so the codebase ends up consistent. I'll search the project for any remaining `import g.a.` lines and `.d(RxUtils::toSimpleSingle)` chains so nothing is left half-migrated.

For tests, the key point is that behaviour doesn't change. A presenter test can stub the HttpUtil calls. It should return `Single.just(...)` with a successful record and check that the expected view callback fires. It should return `Single.error(...)` and check that the failure reaches onBaseError. That pins down the composition and subscription wiring rather than the names. Beyond that, a full compile of every touched presenter is the main guard, since any type mismatch between the old and new names shows up there.